CreatePostActivityTest looks up the download button on each background row by a raw integer view id, 2131296538. The number means nothing to a reader, and it breaks silently whenever the resource ids are regenerated. Any change to the layouts or resources could then make the test click the wrong view or get null. The lookups should refer to the row's download button by its named resource, so the test stays readable and keeps working through resource changes.

In the background-download part of CreatePostActivityTest, the test calls findViewById(2131296538) three times on the online list's rows. The first click starts a download that is then cancelled. The loop over rows 0 and 4 clicks it again to download each background. The final assertFalse checks that the button is no longer shown once row 0 is downloaded. A bare literal like this is only valid for one particular build's generated R values. It hides which view is meant, and it can drift when any resource is added or removed. Elsewhere the same test already uses named ids such as R.id.tab_gallery, so the literal is the odd one out. The number probably maps to the row's download button, which I understand to be R.id.bg_row_download. I still need to confirm that id exists in the row layout and that it is the same view the literal resolves to today.

The fix is to replace all three occurrences with R.id.bg_row_download and keep every assertion and the flow of the test unchanged. I am not adding a helper method, because the three call sites are simple and clear once the id is named. R is already in use in this file, so no new import should be needed. A similar cleanup in SearchActivityTest replaces a bare 0 mode with Context.MODE_PRIVATE. The test should still show three things: cancelling the download ends the progress dialog, both downloads land in the preview list, and the downloaded row hides its button.